On the artifact detail screen, the "参考发音" label is plain text, so tapping it does nothing and users cannot hear the item read aloud. It should read the artifact's title and description aloud, but only when speech is enabled and the speech engine is ready.

Today the detail screen renders "参考发音" as a non-interactive Text beside the exhibit toggle. The screen already has a `tts` instance, a `ready` flag and a `ttsEnabled` setting, and a label stays visible while `ready` is false, including when initialisation failed. Nothing wires the label to speech, though. I'll make the label itself tappable with `clickable`, gated on `ttsEnabled && ready`. That way a tap before initialisation, or after it failed, does nothing instead of calling `speak` on an engine that isn't usable. A separate button would duplicate the label. The call speaks the title and description joined by "。", uses QUEUE_FLUSH so repeated taps restart instead of piling up, and passes `artifact.utteranceId`.

This also needs the `clickable` import. I'm adding `@file:JvmName("ArtifactDetailScreenKt")` to match the other screens, which probably pins the facade class name the tests rely on. A Robolectric test should tap "参考发音" once the engine is ready and check through ShadowTextToSpeech that the spoken text is the title and description. It should also check that nothing is spoken while speech is disabled.